The divider setup in the follow video list fragment is hard to read and maintain. It calls the divider library through opaque names such as a_2, a_3, f, d, a and b, so nobody can tell which call supplies margins, visibility or paint, or which one builds the decoration. The library's descriptive API names should be used instead, with the list's behaviour unchanged.

Right now getItemDecoration checks whether mListAdapter implements FlexibleDividerDecoration.f. If it does, it creates a_2.a_3 with the context, then passes the adapter three times through overloaded a(...) calls, cast to a_2.b, FlexibleDividerDecoration.f and FlexibleDividerDecoration.d, and finally calls b(). If it does not, it returns null. Because every setter is named a, only the cast types tell the overloads apart, and nothing says what each one configures. I am pointing the same chain at named members: the builder is FlexibleDividerBuilder.Builder, the three setters are marginProvider, visibilityProvider and paintProvider, the interfaces are MarginProvider, VisibilityProvider and PaintProvider, and build() makes the decoration.

This only works if the library itself exposes those names, so I need to check that its classes are renamed to match. Other fragments are moving to readable names in the same way: getData and addHeaderView on the list adapter, TabEntity and TabItem for the tab layout. The adapter's implements clauses probably need the new interface names too. The guard keeps checking only the visibility interface while still casting to the margin and paint interfaces. That leaves the existing ClassCastException risk as it is, and I am not changing it. A test should confirm that an adapter implementing all three interfaces gets a non-null decoration and that an adapter lacking the visibility interface gets null.